The action handler class that drives the dashboard's confirm and dismiss buttons types its state holders as an opaque single-letter type from a package named t0. That name tells a reader nothing about what the holder is, and it does not line up with the Compose state objects that callers actually pass in. Sibling classes in the report code are being moved to the standard Compose and Kotlin types at the same time. I want this class's constructors and its casts to speak in terms of Compose's mutable state, with the behaviour of every action left exactly as it is.

ActionTask selects its behaviour by kind, and its constructors put their arguments into different slots. Two of those constructors take a state parameter typed as t0.U_2<Any?>. In invoke, every branch except kind 6 writes through that holder with `.value =`. The cases are: kind 0 sets the receipt and clears a second holder stored in the viewModel slot; kind 1 writes "Sales export opened."; kind 2 voids the receipt and clears; kinds 3, 4 and 5, plus the else branch, delete a unit, category, customer or product and then clear. Each of these writes casts to t0.U_2<Any?>. The type name says nothing, but the `.value` property and the way it is used point to Compose's MutableState.

The same substitution is going through neighbouring classes. SheetContent, FieldSetter, PaymentRecorder and ModalSheetContent are moving their U_2 parameters to MutableState. So the most consistent thing here is to import androidx.compose.runtime.MutableState, retype both constructor parameters, and replace every U_2 cast in invoke with it. I am deliberately keeping the kind-based dispatch and the Any?-typed fields. Splitting the class into separate typed actions would read better. But the comment says the slot layout depends on the constructor, and callers probably depend on those constructors, so this pass sticks to renaming types only.

One edge case stands out. Kind 0 casts viewModel, not state alone, to a mutable state holder. That works only if whoever builds a kind-0 task passes a MutableState through the four-argument constructor's viewModel slot. That argument is typed Any?, so its signature does not change. Whether its callers really pass MutableState instances still needs a look. The casts are unchecked generics, so a wrong object fails only when `.value` is accessed, or on the cast to the interface. This needs attention because if U_2 were not actually MutableState, every branch but kind 6 would throw ClassCastException at run time instead of failing at compile time. Call sites that construct ActionTask also need checking, to confirm they already hold MutableState values or are retyped alongside this class.

A test should build a task for each kind with a real mutableStateOf holder and a fake view model. It should then assert that kind 0 writes the receipt and nulls the second holder, that kind 1 writes the export message, that the delete kinds call the right view-model method with the entity's localKey, that the void kind passes the receipt to voidReceipt, and that these kinds clear the state.